Logging across the app goes through a class whose name, a.a.a_2, and whose methods a through e say nothing about severity. Nobody reading AppModule can tell how loud its "Error versionName, ignoring" style messages are, and new code cannot pick a level with confidence. Calls should name their level plainly while keeping the same levels, messages and fallback behaviour.

In AppModule, the header setup reads versionName, the ANDROID_ID phone UID, a country-language string and the screen resolution. Each read sits in its own try block. On an exception it keeps the empty-string or earlier default and logs through a.a.a_2.a(e, message), with the throwable first. Across the project, the callers suggest a consistent mapping of a to verbose, b to debug, c to info, d to warn and e to error. So here these become app.logging.Logger.verbose with the same (throwable, message) order and the same text. I keep the level rather than raising these to warn. They are deliberate "ignoring" paths, and promoting them would change what shows up in logs with no other behaviour change.

Nothing else in the method should move. The null-stays-null note for phoneUid still holds, and the Build fields are still read without a fallback. The same rename has to go everywhere a.a.a_2 is called, including a comment in a chart fragment that names a.a.a_2.c. BaseFragment probably also needs its unclearly named base class replaced with RxFragment. A test should pin that each failing read still yields its fallback and that a verbose-level entry carries the original message and exception.